The holder that shows a personal money request in the message list no longer builds against the current message and money-request models or the view helpers this module can use. It should compile again and behave as it did. A tap should still open the request, the title should show the requested amount, and the holder should compare members against the message's peer. Without this, money request messages cannot be shown at all.

MsgPartMoneyRequestPersonalHolder currently does three things that are out of step with the rest of the module. It wires its click through the setClickListener extension from com.vk.core.extensions. It reads msg.dialogId as the account id. It titles the snippet with moneyRequest.amount.formatted. The sibling chat holder is being moved off the core onClick extension to plain setOnClickListener, and off getDialogId() to msg.peerId. So the cause is probably the same here: those names no longer resolve for this module. Rather than adding local shims that bring back dialogId or the core extension, I'll follow what the chat holder does. I'll use the platform View.setOnClickListener with the same listener, keeping the null-callback guard so a click before bind does nothing. I'll use msg.peerId as accountId, and title with getAmount().text. I still need to check that MoneyRequest really exposes getAmount() and that its result has a text property. Once the extension is unused, its import goes.

What still needs a look is whether peerId means the same thing dialogId did for the member comparisons that pick the button text. A test should bind a personal request and check three things. The title shows the amount text on a single line. The button text is chosen correctly for the current member. A tap before and after bind behaves as expected.